When an order is paid from the confirm page with balance, or any pay type other than WeChat or Alipay, My Orders stays open underneath and still lists the order as 待付款. It should refresh to show the paid status, the same as it does after WeChat or Alipay.

In OrderForGoodsActivity's pay-result handling, every pay type that is not WeChat or Alipay goes to the final else branch and is treated like "test". That branch parses the JSON, checks that err_code is "0" and reads err_msg. If err_msg is a URL it calls jump("支付结果", ...) and finish(). Nothing tells AllOrderActivity to reload, so the list opened through 去支付 keeps its stale 待付款 row. The comment says only that any other pay type, including "balance", is handled the same way as "test"; whether weixin and alipay already notify My Orders through BRDConstant.allOrderActivityBRD I should confirm in those branches.

The fix is to call BRDConstant.allOrderActivityBRD(activity) on the success path, right after err_code "0" is confirmed and before the URL check, so every outcome of that branch gets it. Failures must not trigger a reload. The test should open My Orders, tap 去支付, pay by balance, land in WebViewActivity, and then see the row change to 已发货 with no 待付款 left.